The members injectors, including MySearchFragment's, import their provider and injector types from an unclear `unnamed` package. They should depend on the standard Dagger `MembersInjector` and the `javax.inject` `Provider`, so the generated wiring lines up with the real dependency-injection library and is consistent across modules.

Right now MySearchFragment_MembersInjector implements `unnamed.MembersInjector`. It keeps its customFragmentLifecycleCallbacks source in a field typed `unnamed.DaggerProvider`. Both the private constructor and the static `create` take that type. The class comment says a new instance is fetched on each injectMembers call. Where these `unnamed` types come from is unclear, and they don't match what components elsewhere probably hand in. I'll switch the imports to `dagger.MembersInjector` and `javax.inject.Provider` and retype the field, constructor and `create` parameter. The class stays raw and does not become generic. Behaviour should not change: the injector still holds one provider and still pulls from it on each injection.

The same swap has to happen in every sibling injector, or the callers of `create` will pass mismatched types. That includes the targeted-offer fragments, LeadListFragment, CompanyFragment, the dialog fragments and any others. Some of them are generic (`Provider<ImageLoader>`), and those keep their type arguments. I still need to check that the `unnamed` types have no other users before they are dropped. A test should build the injector through `create` with a `javax.inject.Provider` and confirm that injectMembers sets the field. It should also confirm the provider is queried on each call.